The GraphQL adapters in app.graphql.adapter2, TeamScoreAdapter2 among them, import Intrinsics, Adapter, Adapters, CustomScalarAdapters, NullableAdapter, JsonReader and JsonWriter from short packages named b6, f2 and j2. They should instead use the real Kotlin runtime and Apollo Kotlin API types, so the module builds against the actual libraries and stays readable and maintainable. Apart from that, parsing and writing of team score data must not change.

TeamScoreAdapter2 implements Adapter. It reads the FIELD_NAMES keys "away", "home" and "name" into a GameStat, and writes a GameStat back out. It depends on b6.Intrinsics for its null checks and on f2 and j2 packages for the Adapter, scalar and JSON reader and writer types. I am moving those imports to kotlin.jvm.internal.Intrinsics, com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The bodies can stay as they are because the names match.

The Apollo JsonReader and JsonWriter methods probably declare IOException, so Java will reject fromJson and toJson unless they declare it too. I am adding throws java.io.IOException to both rather than wrapping each call in try/catch, which would change how errors surface. The sibling adapters also swap Adapters.nullable(...) for new NullableAdapter(...), probably because calling that helper from Java is awkward. I still need to check whether this file's body uses Adapters.nullable anywhere. The same edit has to go into every adapter in the package, and I should look at whether anything else still refers to the b6, f2 or j2 packages. A round-trip test should write a GameStat with some null fields and read it back, checking that away, home and name stay the same and that nulls survive.